Purge requests currently build their query string from the raw user name and backup set ID. A value containing characters such as "&", "=", spaces or non-ASCII text produces a malformed or misread URL. The server can then purge the wrong set, or fail. Both values should be URL-encoded as UTF-8.

Right now getName2 in PurgeRequest joins "?user=", the user field, "&backupSetID=" and backupSetId with no escaping, and the comment in getStubURI even says the values are not URL-encoded. Any reserved character in a user name ends the parameter early or injects another one, and spaces or non-ASCII characters give an invalid URI. PurgeBackupFilesRequest builds the same string and gets encoding in the same pass, so both request types end up consistent.

I'm keeping the fix local with a private static helper around URLEncoder.encode(value, "UTF-8"). UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException rather than widening the method signature. I wrap the argument in String.valueOf so a null value becomes the literal "null" and does not throw; that is probably what the old concatenation sent. URLEncoder turns spaces into "+", which should suit a query string, but the server's decoding needs checking. The getStubURI comment should now say the values are URL-encoded as UTF-8. A test should check that plain values like "u1" and "42" come out unchanged. It should also check that values with "&", "=" and a non-ASCII character come out percent-encoded, and that a space comes out as "+".